The video play-history list in MyVideoPlayHistoryFragment is built with the generic story list adapter, not one meant for play-history rows. History entries should show correctly as history items, so users can see and reopen the videos they have watched.

Right now getAdapter in MyVideoPlayHistoryFragment creates a StoryListAdapter once, from the com.jalmerio.qbstory.view.adapter package, with an empty list. That adapter is written for story lists, not for the play-history records this fragment loads. The fragment imports HistoryItem and StoryPlayHistoryData, so the rows are history entries and a story-list adapter is the wrong fit. The fix is to create the project's HistoryAdapter from com.obdeno.story.mvp.v.adapter at the same spot and swap the import. The lazy single-instance creation stays as it is.

The comment in getAdapter warns that createItemDecoration reuses this same instance. So HistoryAdapter has to implement FlexibleDividerDecoration.VisibilityProvider, or the divider setup will break. I still need to check that, and that it takes the same (activity, list) constructor. Whatever code in the fragment casts the adapter or feeds it data probably needs a look so it matches HistoryAdapter's item type. A test should check that history rows bind and that the dividers still render.